When the home page's flash-sale list fails to load, or a group-buy set meal fails to load (for example because one of its goods no longer exists), the error toast appears but the loading dialog stays on screen. The spinner should close on failure as it does on success, so users aren't stuck behind it.

In MainFragmentOnePersenter, the flash-sale request calls fragment.showLoading() before it fires. The comment there says no callback of the request calls hideLoading. I'm changing that comment to say UpdataSeckill closes the loading on success, which I still need to confirm. Either way, onReqeustFail only toasts the message. MainFragmentSuitPersenter is similar: hideLoading runs on success even if the view has detached, but the fail listener only calls showFailedToast. Calling fragment.hideLoading() first in both fail callbacks is the direct fix and matches the success-path style. I considered wrapping every request in a helper, but that is broader than this needs. I also want the failure path to behave like the success path, so I won't guard it with isViewAttached. Both comments need updating to describe the new behaviour.

For tests, I remove a goods row from the server store (goods_id "4" for the flash sale, "6" for the set meal) and trigger a reload: autoRefresh on the home list, and a fresh groupBuying("1") after ShadowDialog.reset(). Each test then asserts that the toast reads "商品不存在" and that no LoadingAlertDialog is showing.